The home fragment component no longer lines up with the rest of the injection code. It still uses the old `di` Preconditions helper instead of Dagger's. It also calls SearchViewFragment and MapFragment injector methods under names those injectors probably no longer offer, and it wires in a SessionRepository where a fragment injector is now expected. The component should build again and populate both fragments correctly.

Today `HomeFragmentComponent` imports `Preconditions` from `di`, while the neighbouring providers and components are moving to `dagger.internal.Preconditions` and `javax.inject.Provider`. For SearchViewFragment it calls `injectStateHolder` with `stateProvider.get()` and `injectSessionRepository` with a `SessionRepository` from `sessionRepositoryProvider`. For MapFragment it calls `injectNavigator` with `configResourceProvider.get()`. HomeFragmentInjector now takes an `app.search.ui.FragmentInjector` where it used to take a `SessionRepository`. That suggests the search injectors moved the same way, so these calls probably no longer resolve. I'll confirm this against the `SearchViewFragmentInjector` and `MapFragmentInjector` sources.

The SearchViewFragment wiring moves to `injectPresenter`, still fed from `stateProvider`. The fragment-injector slot moves to `injectFragmentInjector`, and I pass `this` rather than pulling from a provider. The component already implements `FragmentInjector`, so it is the natural instance to hand over. I still need to check that its `FragmentInjector` is the type the injector method expects, since two types share that name. MapFragment moves to `injectPresenter` with the same provider.

I retype `sessionRepositoryProvider` to `app.search.ui.FragmentInjector` and drop the `session.SessionRepository` import. Its name becomes misleading, and wherever it is assigned needs a look. A test should check that the component compiles, that SearchViewFragment receives the `stateProvider` value and the component itself, and that MapFragment receives the `configResourceProvider` value.